On the reset-password screen, the old and new password fields show their text in plain view when the screen opens. The first tap on an eye icon does nothing visible, and only the second tap masks the text. The fields should open masked, and the first tap should reveal them.

Right now the view setup clears the transformation on oldPwdEditText and newPwdEditText with setTransformationMethod(null), so both passwords show as plain text on first display. The visibility flags still start false, so the toggle logic thinks the text is hidden. The first tap on oldPwdModeIcon or newPwdModeIcon therefore runs the "show" branch on text that is already shown, and masking only happens on the second tap. The existing comment even describes this mismatch. The fix is to make the starting state match the flags, not to flip the flags to true. Hidden-by-default is the expected behaviour for a password field, so each field gets a PasswordTransformationMethod at setup.

The icons' starting drawables should probably match the masked state, which still needs a look, as does the PasswordTransformationMethod import. A test should check that both fields start with a PasswordTransformationMethod, that one tap on each icon reveals its text, and that a second tap masks it again.